Presenters hide their loading indicator under several different names: dismissLoading in some places and hideProcessingView2 in others. Request callbacks are also named inconsistently. I want one consistent way to hide the processing view across presenters, so the base API is uniform and easier to maintain.

In IndexPresenter, two paths call dismissLoading to close the loading state. The first is when the index request succeeds with a null body, where it is chained with apply to call view.onLoadFailed. The second is when the recommend result is unsuccessful. Other presenters use the same name, or use hideProcessingView2. DoobyVideoPresenter already opens its loading state with showProcessingView. Collapsing everything onto hideProcessingView gives a single pair of names. I am renaming the call sites rather than keeping dismissLoading as an alias, because an alias would preserve the split.

The rename must keep behaviour the same. The null-body path still hides the view and then calls onLoadFailed. The error callbacks stay as they are. The base class probably needs its method renamed, and possibly its requestObj parameters too, since DoobyVideoPresenter's named arguments change from onApiResponse and onFailure to success and failure. I should check that no remaining caller uses the old names. A test should confirm that a null index body both hides the processing view and triggers onLoadFailed.